When the app uploads a pending order, the open screens are not told to reload, so they keep the order without its new server id. If the user then edits that order, it is uploaded again as a brand-new order and duplicated on the server. After a successful upload of orders, the screens should refresh just as they already do for clients.

In SendDataService, after a response comes back, UpdateDataService.sendUpdateBroadcast is only called inside the clientId > 0 branch, right after UtilParse.parseClosedOrders. A request whose body carries "orders" gets its server ids saved to the database, but no broadcast goes out. Any screen already showing that order keeps the stale copy with no server id, and a later edit from there is treated as unsent and re-created. I'll leave parseClosedOrders tied to clientId > 0, since closed orders only matter for a client's history. The broadcast moves into its own condition: the body has "orders", or clientId > 0. I could fire a single broadcast once the whole service run finishes, but keeping it next to each response means it only fires after that response was handled. The IOException, JSONException and ParseException paths skip it, so screens are not reloaded after a failed upload.

For the test, I register a LocalBroadcastManager receiver for UPDATED_DATA_INTENT before handling the started intent. Delivery is probably posted to the main looper, so I idle it before asserting. In the scenario with both a local client and an unsent order, I expect two broadcasts, probably one for the clients' response and one for the orders'. The existing assertions on server ids and the emptied unsent lists stay as they are.